The discovery ("find") fragment doesn't behave like a normal fragment. Its view creation, result handling, view teardown, resume and pause hooks, and its calls into the pull-to-refresh layout, the refresh indicator, resources and the JSON helper all go through short, unclear names. None of these match the names the fragment framework and those libraries define. As a result the page's web view, pull-to-refresh header, tab colours and message badge can't be relied on to work or even build. The fragment should hook into the real lifecycle and library APIs so that the notices and messages tabs load, refresh and clean up properly.

Right now FindFragment overrides methods named a, j, K and L, and calls a(intent, code), t().getColor, ptrFrame.a(true), ptrFrame.d(), ptrFrame.a(handler), and ptrIndicator.y(), f() and x(). From the bodies it is clear what each one is meant to be. The a that inflates R.layout.fragment_find is view creation. The a taking requestCode, resultCode and data is the activity-result callback. j unbinds ButterKnife and stops the loading animation, so it is view teardown. K resumes the web view and L pauses it. The problem is that these names don't line up with the Fragment base API. So the framework probably never calls them as lifecycle callbacks, or the class fails to build against the real libraries. The same is true of the PtrFrameLayout and PtrIndicator calls.

The fix is to give every one of these its real name and leave the bodies alone. The mapping is onCreateView, onActivityResult, startActivityForResult, onDestroyView, onResume and onPause. For the refresh layout it is autoRefresh(true), refreshComplete() and addPtrUIHandler. For the indicator it is getCurrentPercent, getRatioOfHeaderToHeightRefresh and getLastPercent, and resources come through getResources(). The handler's own callbacks, such as onUIReset and onUIPositionChange, already have their proper names in this file. EmployeeHomeActivity is getting the same treatment for its refresh layout and handler, so both screens end up on the same API. I could add adapter methods to BaseFragment that keep the short names working. That would only keep the opaque names alive and hide real lifecycle overrides behind indirection, so I'm renaming in place.

I have to get the indicator mapping exactly right, because the pull header's wording depends on it. The release-to-load hint appears only while status == 2. Inside that, the current percent must be above the refresh ratio, and then either below ratio + 0.5 or the last percent must be above the current one. y becomes the current percent, f the header-to-refresh ratio, and x the last percent. If I swap any of these, the "release to load" text flips at the wrong moment. The progress handler keeps its split as well: below 95 it auto-refreshes, otherwise it completes, and the null checks on ptrFrame stay.

Ordering inside the lifecycle methods doesn't change. onPause still pauses the web view before calling super. onResume calls super first and then resumes the web view if it isn't null. onDestroyView calls super and then unbinds. The badge call switches from JsonUtils.getValue to getString. I believe getString is the helper that returns the "data" field as a string, and the CommonUtils.isEmpty check that hides allDelate depends on that. I should still confirm that it returns an empty or null value rather than throwing when "data" is missing.

Other code needs a look as well. BaseFragment probably has the same short-named overrides, and the super calls here will only resolve once it uses the real names too. MineFragment already overrides onCreateView and onResume, which points that way. The activity-result handling on request code 12121 only runs if onActivityResult is a real override. The WebViewActcivity launch has to go through the fragment's startActivityForResult so the result comes back to this fragment.

For tests, the main thing is that the class compiles against the real Fragment and pull-to-refresh libraries. After that, a fragment-scenario test should show the web view's onResume and onPause being called on resume and pause, and onDestroyView unbinding without a crash when rootView is reused. Switching tabs should set the blue and grey colours on findNews and findMsg. A stubbed PtrIndicator should check the header text at values just inside and just outside the ratio and ratio + 0.5 bounds.